Several of the static drawing helpers that the elimination draw PDF export calls have names that do not say what they do. The pairing-table helper and the strike-through helper actually strike out removed competitors, and the pool-table, pool-name and round-robin-name helpers have generic names. The same helpers are named differently from one caller to the next, which makes the rendering order hard to follow. Each helper should carry one descriptive name that every caller uses, and the rendered output must not change.

In the elimination draw PDF the render path calls a fixed chain of static painters: the pairing/bracket names, then `PairingTable.drawPairings`, then the watermark. For the round-robin case it calls `RoundRobinTable.drawTable`, optionally `LargeFieldHighlighter`, then `PoolNamePainter.drawNames`, `StrikeThroughPainter.drawStrikeThrough`, the watermark, and, when `AppSettings.getShowCompNumbers()` is "true", `RoundRobinNamesPainter.drawGroupNames`. The names hide intent. `drawPairings` receives `firstList` and `secondList`, the removed-competitor lists, and its job is crossing names out. `drawGroupNames` is also the name of a method on a different painter. The elimination panel calls the same `PairingTable` helper as `drawPairingTable`, so one job has two names.

I'm renaming the helpers where they are defined and updating every call site. That covers the PDF here, the elimination panel, the pool PDF (`PoolStandingPrinter`) and the other draw classes that change alongside. Renaming is better than adding thin aliases next to the old names, because aliases would keep both vocabularies alive. Argument lists stay exactly as they are, so behaviour should not move. One thing needs care. `PairingTable` gets a single name, `strikeOutCompetitors`, for what were two differently named entry points. The PDF variant takes `maxRounds` and the panel variant takes `byeCount`. The two parameter lists have to stay distinct enough that overload resolution still picks the intended body, and I still need to check that. The other helpers involved are probably called from more places, so I'll search the whole project for each old name rather than trust the visible callers.

The main check is compilation plus an unchanged rendering. A test should export a PDF for an elimination pool and for a round-robin pool, both with removed competitors and with the competitor-number setting on. The strike-through marks, names and numbers must land where they did before. The panel and the PDF must also still agree on which `PairingTable` overload runs.